Several activities that take a photo from the gallery or the camera route the result in onActivityResult by comparing against the bare numbers 3111 and 4222. The meaning of those numbers is explained only in comments, and nothing ties them to the picker library's own request codes. The routing should name the library's codes directly, so it stays correct and readable in every affected activity.

In this activity's onActivityResult, a RESULT_OK result with requestCode 3111 goes to imagePicker and one with 4222 goes to cameraPicker. Either picker is rebuilt if it is null before submit(data) is called. The numbers are the multipicker library's gallery and camera request codes copied in by hand. Only a comment links them to their meaning. If the library ever changes those values, gallery and camera results would fall through silently and no image would reach onImagesChosen. I could define local constants, but that just moves the duplicate numbers somewhere else. Comparing against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA ties the check to the values the library uses when it starts the intents, assuming pickImage and pickImage on the camera picker launch with those codes.

This needs the Picker import, and the comment should no longer quote the numbers. The same edit applies to ProgressFilePostActivity, ProjectGajiPostActivity, ProjectPekerjaActivity, ProjectPresensiPostActivity, ProjectPresensiFilePostActivity, ProjectListPostActivity and any other activity with the same pattern. I should also check that no other request code in these activities collides with the library's values. A test should check that a gallery result and a camera result each reach the correct picker, including after the activity is recreated with the pickers null.